The view-binding classes lookup and cast helpers come from a scattered mix of local helper packages. Examples are BindingUtils in `binding`, ViewUtils in `binding`, and ViewLookup in `bindings`. They all sit next to ButterKnife's Unbinder. GroupViewHolder_ViewBinding is one of these classes. Every binding class should rely on ButterKnife's own internal utilities for finding required views and casting them. That gives one consistent source of behaviour and error messages, and the ad-hoc helper packages are no longer needed.

Today the GroupViewHolder_ViewBinding constructor imports BindingUtils from a package named `binding`. It uses BindingUtils.findRequiredView to look up vRoot, ivCover, tvName, tvDes and btnMore by id, each with a "field '…'" description. It then uses BindingUtils.castView to turn the first four into LinearLayout, ImageView, TextView and TextView. btnMore stays a plain View with no cast. The class already implements butterknife.Unbinder, so the lookup helpers are the odd part. Sibling binding classes use other, differently named helpers for the same job, for example ViewUtils.findAndCast and ViewLookup. That inconsistency is the problem.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments as before: the view, id, description and target class. These match ButterKnife's own signatures, so this file is a straight swap of the class name. I keep the uncast assignment for btnMore, since its comment explains why no cast is needed. I could instead keep one local helper and point every class at it. But that would still mean maintaining code that ButterKnife already provides.

The same migration has to happen across the other binding classes, such as CardViewHolder_ViewBinding, GroupUpdatingActivity_ViewBinding and the card review activities. Where those classes used a local click-listener helper, they probably switch to DebouncingOnClickListener. Once nothing references the old helper packages they can likely be deleted, but that still needs a check. A test should inflate the group item layout and bind it. It should confirm that each field is set with the expected type. It should also confirm that a missing id or a wrong widget type still fails and that the message names the field.